The Play Games session connects to Google with only the profile scope, so it never gets access to the Play Games services. Anything that needs the Games API, such as leaderboards or achievements, cannot work through this client. The session's client should be able to use Play Games.

Right now buildClient creates a GoogleApiClient from the activity, registers this class for connection callbacks and connection failures, and adds only a Scope for "profile". No API is registered on the builder. As a result, any call into the Games services through this apiClient probably fails or is rejected, because the client was never built with that API. The class is named PlayGamesService, so the client has to carry the Games API.

The fix is to register Games.API on the same builder, keep the profile scope, and import Games. I'm not building a second client just for Games. A second client would split the connection state, and onSuccess and onFailure are tied to one signIn on this one client. Adding the API may change which accounts can connect, or bring up consent screens. Those failures should still arrive through the existing onConnectionFailed path, but that needs a check. A test should confirm that the built client reports the Games API as available once it connects.